The text-search helpers that several call sites rely on live in a class named `kl8`. The name says nothing about what the class does, so readers of the string-dispatch logic and the URL query-string builder cannot tell what they are calling. The helpers should sit behind a descriptive name that says they do text searching, and every caller should use that name. Search behaviour must not change.

In `DispatchingFunction2`, three branches of the search logic call the text-search helpers through `kl8`. The single-string case uses `kl8.X(charSequence, single, intValue, false, 4)` to find an index. The multi-string case with a non-String CharSequence uses `kl8.g0` to match a region for each candidate. The char-set case uses `kl8.Y(charSequence, chars, intValue, false)` and returns a hit of length 1. `ConversionUtils.appendQueryString` also calls `kl8.Z(urlString)` to decide whether to add a leading '/'. The logic is fine. The problem is only that the owner's name is opaque. I am renaming the class to `TextSearchHelpers`. I am keeping the method names X, Y, Z and g0 for now, so this stays a pure reference update with identical arguments at every call site.

The code comment explaining that non-String CharSequences go through `kl8.g0` also has to name the new class, or it will point at something that no longer exists. I probably need to search the whole project for any other `kl8` references, including Kotlin callers like `ConversionUtils`, and update them all. Otherwise the build breaks. Behaviour should be unchanged, so the existing tests are the check. Still, a test is worth having that pins down the returned `AnnotatedHolder` index for single-string, multi-string and char-set searches, plus the '/' prefixing in `appendQueryString`.